Several classes push stat reporting off the main thread through an RxJava one-shot. They do it through an unclear import, io.reactivex.y_2, and single-letter calls: q, C and x. Readers cannot tell what these calls do, and the code depends on a name that is not part of RxJava's public API. The call sites should use RxJava 2's documented Single API, so the code is readable and survives library updates. Behavior must not change: run on the IO dispatcher when called on the main thread, and inline otherwise.

When the caller is on the main looper, this activity wraps `fireStat()` in a `Callable`. It passes that to `y_2.q`, chains `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. Off the main looper it calls `fireStat()` directly. The same pattern shows up twice here and in many other classes. By the look of it, `y_2` is `Single`, `q` is `fromCallable`, `C` is `subscribeOn` and `x` is the no-argument `subscribe`. I'll confirm that mapping against the RxJava 2 Single signatures, not just trust it. The coroutines `asScheduler()` bridge already returns an Rx2 `Scheduler`, so it stays as it is.

I'll swap the import for `io.reactivex.Single` and rename the chain. Each site stays a fire-and-forget one-shot, so I'm keeping the Looper check and the inline fallback exactly as they are. A bare `subscribe()` with no error handler still sends an error to the global handler. That is unchanged, since the wrapped work handles its own failures. Every file that imports `y_2` needs the same edit, or the build breaks. I'll grep for any leftover call sites. A test should check that calling from the main looper runs `fireStat` on an IO thread, and that other threads run it synchronously.